When someone edits a house post they already released, the photos uploaded with it must survive the save. Nothing currently checks this, so a save could silently drop or break the photo list and no one would notice until a user's listing lost its pictures. Separately, a house post should appear in the user's own "my posts" list, and its edit button there should open the house editing screen rather than some other editor. Both paths need to be covered so that a released house can be found, edited and saved without losing its images.

The house release tests today cover loading an existing post into HouseReleaseEditActivity, requiring its contact, and saving it. The save test checks that the new title and area reach the stored "house" record and that ReleaseSuccessActivity opens. Because the seeded post carries no photos, the test cannot tell whether the edit screen resubmits the images it loaded, drops them, or sends them back malformed. The test also opens the edit screen directly by "info_id", which skips the way users normally get there: through their posts in MyInfoActivity.

To cover photos, I give the stored house record an "images" array before the screen opens, holding a single server-relative path under /uploads. After the save I check the first stored image. It probably won't match the raw path, because the app likely turns the relative path into a full address when it loads the image and then sends that address back. So I compare against server.web applied to the same path without its leading slash. That makes the test state what "kept" means here: the same file, addressed through the server. It fails if the list comes back empty or points at a different file. I'm only checking the first entry. Adding more photos would show whether order is kept, but a single one is enough to catch a dropped list.

For the second path, I sign in as the same user, open MyInfoActivity, and wait until its rv_info list shows the house title. Then I click tv_edt on the first row and assert that the next started activity is HouseReleaseEditActivity. This only works if the test server returns the house in the user's post list, and if MyInfoActivity routes house entries to the house editor. If either is wrong, the test exposes it. I still need to check how that screen chooses the editor for each kind of post.

The class comment needs to mention both the photos and the my-posts route. I also need imports for MyInfoActivity and Gson's JsonArray. The existing helpers signIn, open, rows, shows and text can be reused unchanged.